The licence request in MtSDK always goes to one fixed server address, so a test or a developer cannot point the SDK at their own licence server. The SDK's helper classes should also be imported from the SDK's own package namespace.

Today MtSDK imports SdkConfig, ContextInitializer, EglPbufferHelper, InitInfo, AuthTask and LicenseClient from bare top-level packages such as config and license. Those classes now declare packages under com.zenrovo.sdk, so the imports have to follow. I still need to check that EglPbufferHelper lives in com.zenrovo.sdk.egl. The licence request hands AuthTask a hard-coded URL, which means nobody can run the SDK against a local or test server.

I want the address to come from SdkConfig.getLicenseUrl(), not from a new parameter on initSDK or a field on LicenseClient. That keeps initSDK's signature unchanged and puts the server setting next to the other process-wide settings. The request path stays fixed and only the server part varies. If the setting ends in a slash, the URL probably gets a double slash. A test should check that AuthTask receives the configured server plus the path when the setting is present, and the default when it is absent.